The repositories reach the REST client and format the Authorization header in several different ways. Some get the client through an instance getter. Token formatting is spread across three helpers that do the same job under different names: getTokenHeader, buildAuthorizationToken and buildAuthenticationToken. The product-details and memo Retrofit interfaces are also being rewritten with clearer parameter names. The wanted outcome is that the product-details repository, like the other repositories, uses one shared way to reach the client and one way to format the user token. Its calls must line up with the reworked service signatures, with no change to the requests it sends.

Right now ProductDetailsRepository takes its six services as constructor defaults, each pulled from PMRestClient.getInstance(). Every token-bearing call (addMemos, removeMemos, upVoteOrDownVote, getProduct and the RAds search token) goes through WebserviceUtils.getTokenHeader. Elsewhere in the project, RootRepository calls buildAuthorizationToken and CategoryHomeRepository calls buildAuthenticationToken. All three produce the value for the same Authorization header. Reading the code, nobody can tell whether they differ, and that is the actual problem. I'm settling on a single formatter, formatToken, and a single access point for the client, PMRestClient.shared, and moving every repository over together.

I could leave getInstance() and the old helper names in place as aliases. I'd rather not. An alias keeps two spellings alive, and the next person copies whichever one they happen to see first. Once the old names are gone, any caller I miss fails to compile instead of drifting. So alongside this file I'm also updating RootRepository, GlobalSearchRepository and CategoryHomeRepository. Other callers across the project probably need the same edit, and the compiler will list them.

ProductDetailsService and MemoService are being redeclared. getProduct now declares productId first, then userToken, then parameters. This repository already calls getProduct with named arguments, so I only rename token to userToken and id to productId. The argument order doesn't matter, and the null fallback of productId to 0 stays as it is. upVoteOrDownVote and the memo calls are positional, and their order (token, then id or user, then the rest) is unchanged, so only the helper name changes there. The recommendation input now exposes parameters as a property instead of a getParameters() method, so I read input.parameters. The surrounding try/catch that swallows failures into empty recommendations stays as it is.

The edge case I care about is null or missing tokens. The RAds path stores the result in a String?, and the service interfaces take String? for the header. So formatToken has to accept a null token and pass null through exactly as getTokenHeader did. It also must not prepend a prefix the old helper lacked, or a second one. I still need to compare formatToken against the three old helpers, especially buildAuthenticationToken, in case it formatted the value differently. If they really did differ, merging them changes the header for the memo calls in CategoryHomeRepository, and I'd want to know that before shipping.

Tests should pin down the header value, not just that a call happens. With fake services, getProduct should receive the formatted user token under userToken, the given productId (or 0 when it is null), and productInput.parameters unchanged. addMemos, removeMemos and upVoteOrDownVote should each receive the same formatted token string. A unit test on formatToken itself should cover a null token, an empty one and a normal one, so that the single shared helper is the one place that behaviour is defined.